Network response handlers across the app branch on bare integers for the message code: 1 for success, 0 and -1 for the two failure kinds. Readers have to guess what each number means, and the handlers can drift from whatever the HTTP helper actually sends. The handlers should refer to the helper's named result codes so that their meaning is obvious and stays tied to one definition.

In this activity, both Handler implementations switch on msg.what using the literals 1, 0 and -1. Code 1 parses msg.obj, with Gson into ContractBeen in one handler and into TradeGameBean in the other. Codes 0 and -1 toast "数据异常" and hide the loading view. The first handler folds 0 and -1 into a single branch; the second keeps them as two identical branches. The numbers are an implicit contract with OkHttpManager, and nothing in the handlers says which one means "fail" and which means "error". I'll replace them with OkHttpManager.ok_success, ok_fail and ok_error, which the other activities and fragments are being switched to as well, so the whole codebase reads against one definition.

A Java switch label has to be a compile-time constant, so these fields probably need to be static final ints on OkHttpManager. I'll confirm that, and confirm their values are exactly 1, 0 and -1. If they differ, behaviour changes silently. I'm not merging the duplicate fail and error branches or touching the parse logic, because that would widen a purely mechanical change. A test, or a careful check, should pin down that a message sent with each OkHttpManager code reaches the same branch as before. I also need to search the project for any remaining handlers that still use the raw literals.